The YouTube fetch tasks are written against the single-letter types a.c_2 and a.h_2, which are hard to read and don't match the RxJava API the project actually uses. Video stats fetching, like the other fetch tasks, should be written in plain RxJava terms so it reads clearly and works with standard reactive code.

VideoStatsFetchTask takes a video id and implements c_2.a_2. Its create method returns that interface type. Its single callback method a(Object) casts the argument to h_2<b_2> and passes it on to VideoFetcher.requestVideoStats. Judging by how VideoFetcher uses them, c_2 acts as the observable and h_2 as the subscriber. So the move is to implement Observable.OnSubscribe, rename the method to call, and cast to Subscriber<b_2> instead. The class keeps its shape and keeps building one instance per call, since it carries its own videoId.

This can't be done in this file alone. requestVideoStats has to accept a Subscriber<b_2>, and fetchVideoStats has to return Observable<b_2> built with Observable.create. Every sibling task (full, thumbnail, rating get and set, channel by id, own channel) needs the same treatment, or the build breaks where types are mixed. Callers of these fetch methods probably need a look too. The unchecked cast stays because OnSubscribe is used raw. A test should check that subscribing to fetchVideoStats calls requestVideoStats with the right id, and that results and errors reach the subscriber.